The text-change helper for TextView, and the classes around it, use Kotlin runtime types under short, unclear names. They should use the standard Kotlin function, Unit and null-check types, so the code is readable and builds against the normal Kotlin runtime.

Today addOnTextChangedListener takes a config of type b_2<? super TextWatcherConfiguration, r> and null-checks both arguments with k.b. It then creates a TextWatcherConfiguration, runs config on it and registers it through addTextChangedListener. I read b_2 as a one-argument function, r as Unit and k.b as the parameter null check, but the names say none of that. I will use Function1, Unit and Intrinsics.checkNotNullParameter in their place. The argument labels "$this$addOnTextChangedListener" and "config" stay the same, and so does the body. Renaming through aliases would leave the unclear names in place, so I use the standard types directly.

The signature is public, so every caller has to move to the same type at the same time. The adapter initializers now extend Lambda, implement Function1 and return Unit.INSTANCE, and GiveClickTimeTriggerListener stores a Function1. Any other caller still needs a look. A test should confirm three things: the lambda receives the configuration, a second call leaves the first watcher registered, and a null config is still rejected.